The application class that registers external Titanium modules at startup builds each failure log message by concatenating two string literals, for example "Failed to add external module: " + "ti.map.TiModuleBootstrap". It works, but it is noisy, trips up linters and reviewers, and makes the log text harder to grep for in source. I'd like each of these error messages written as a single plain string literal. The logged text for every module (ti.stripe, firebase.analytics, ti.playservices, ti.map, ti.crashlytics, ti.sentry, firebase.cloudmessaging) must stay exactly the same, and nothing else about startup behaviour should change.

The startup code in BlackpoolEatsApplication registers each external module in turn. It calls runtime.addExternalModule with the module id and the class that Class.forName loads for that module's TiModuleBootstrap, each call in its own try block. When a call throws, the catch block logs an error through Log.e with TAG, wraps any non-RuntimeException in a RuntimeException, and then carries on with the rest of its existing handling. The log message is written as a literal prefix joined with + to a second literal holding the bootstrap class name.

Nothing is wrong at runtime. The Java compiler folds two adjacent string constants into one at compile time, so the bytecode and the logged text are already a single constant. The need is readability and tooling. A concatenation of constants looks like it might involve a variable, static analysis tools flag it as redundant, and searching the source for the full message, say "external module: ti.sentry", fails because the text is split across two literals.

The direct fix is to merge each pair into one literal with the same characters, keeping the space after the colon. I considered building the message from the module id instead, or pulling the seven near-identical try/catch blocks into a helper loop over module names. That would remove more repetition, but it changes the structure of the startup path and how exceptions propagate from each block, which is more than this task needs. I'm also unsure whether this class is regenerated by a build template. If it is, a structural rewrite would be overwritten or would drift from what the template produces. Keeping the edit to the literals is the smallest change that meets the goal.

The edge cases are purely textual. Each merged string must match its old concatenation exactly, including the colon, the single space and the fully qualified bootstrap class name, so anyone filtering logs on this text sees no difference. The module id passed to addExternalModule and the name passed to Class.forName stay untouched. The rethrow logic, the instanceof RuntimeException check and the wrapping also stay as they are. All seven modules need the same treatment so the file stays consistent. If a build template generates this class, that template probably needs the same change, and that still needs checking.

A test for this would force a registration to fail, for instance by making Class.forName throw for one bootstrap name. It would then assert that the logged message equals "Failed to add external module: " followed by that class name, and that the exception still surfaces as a RuntimeException. In practice, a review that compares each new literal against its old concatenated form, plus a normal build, is the main check, because the compiled constants should be identical.